The Android face-camera code repeats the 112-pixel minimum face size as a bare number in more than one place. That includes the module that detects faces in a still image and the live camera detector service. Naming is also misleading. The crop service is held in a field called `canvasService`, the overlay's list of face rectangles is called "faceReact", and a filtered face list is called `validFilter`. The code also has leftover Java-style semicolons. I want this cleaned up so the minimum face size lives in one shared place and the names say what the things are. Detection behaviour must not change.

In `detectFaceWithImage` the module loads a bitmap from the path. If loading fails it rejects with code "1". Otherwise it runs the detector and keeps only faces whose bounding box is at least 112 wide and 112 tall. It crops each kept face through a field named `canvasService`, JPEG-compresses the crop and pushes the bytes as an "image" array. The same 112 check appears in `FaceDetectorService`, where it is combined with bounds checks. Nothing ties the two copies together, so changing one could silently leave the other behind.

I'll use `DefaultConstants.MIN_FACE_SIZE` in both filters and import it in each file. The constant has to exist in that configs object with the value 112. I'll check that before relying on it, because any other value would change which faces pass. I'm keeping it a compile-time constant, not something exposed to JS, since the task asks for no behavioural change. The comparison stays `>=` on both width and height, so a face exactly 112 pixels still passes.

For naming, `canvasService` becomes `cropFaceService` here and in `FaceCameraView`. In `FaceDetectorService`, `validFilter` becomes `validFaces`. The overlay's `setFaceReactList` becomes `setFaceRectList`, so the overlay view's setter has to be renamed too, or the camera view won't compile. In `CropFaceService`, the local named `bitmap` actually holds a Rect. I'll drop it and build the RectF straight from `face.boundingBox`. In `FaceDetectorService` I'll pass the already-held `image` to `fromMediaImage` instead of dereferencing `imageProxy.image!!` again. I need to confirm that `image` is the same non-null image obtained earlier in that method. In this module I'll also inline the misnamed `faceEmbedding` temporary, since it holds JPEG bytes, not an embedding. The semicolons go.

A test should pin down that output is unchanged. An image with one face below the minimum and one at or above it should yield exactly one entry. An unreadable path should still reject with "1". A detector failure should still reject with "3". The size threshold in the live service should also agree with the still-image path.